The notice screen (NeedtoknowActivity) still posts its add, edit and delete events through EventBusManager, while the rest of the merchant app is consolidating onto a single event bus helper. Screens that listen on the shared bus may then miss notice changes. Notice events should go through the same bus every other screen uses, so that adding, editing or deleting a buyer notice reaches its listeners.

NeedtoknowActivity posts a bean on save and on delete, each with a type field: 1 for add, 2 for edit, 3 for delete. When no existing notice was passed in, it builds a fresh bean with type 1. Otherwise it sets type 2 on buyNeed, and the bottom dialog's delete handler sets type 3. All three go through EventBusManager.getInstance().post. Other screens, such as GoodsConentEditActivity with EventDispatcher and the package-foot activities with EventPoster, are being moved to EventBusHelper. The add-package test posts through EventBusHelper and expects the package screen to react. So if this screen keeps its own bus class, its events probably miss the subscribers. That is why I am switching the import and all three post calls to EventBusHelper, rather than adding an adapter or keeping a second bus alive.

The payloads and type values stay as they are. Only the bus changes, so receivers keep telling add, edit and delete apart. I still need to check that whoever consumes these notice beans registers on EventBusHelper. A test should open the add-package screen, post a notice through the bus the same way the test's addNotice helper likely does, and confirm the notice lands in the list and gates submit as expected.